The device picker and the incoming-cast screens need more from the DLNA manager than it offers today. The picker should be able to cast the chosen file and have the result reported back to whoever asked. The manager should also report the name this phone shows on the network, and keep the user's accept-or-reject answer to an incoming cast request so other parts can read it.

Today DlnaManager keeps the current device in a volatile field and can send a file to a device through playTo(device, item, callback). It has no entry point that takes the bundle the picker hands over. It does not expose a local device name. It has nowhere to record how the user answered a sender. I am adding a small CastInfo holder in controlfile that carries the PlayCallback. castFile then only unpacks it and delegates to playTo, so the actual casting path stays in one place. A null CastInfo has to mean a null callback rather than a crash. For the local name I use Build.MODEL, the same value FileTransferReceiveActivity shows, so the phone appears under one name everywhere.

The answer to an incoming request needs three states: accepted, rejected, and not answered yet. I am storing it as a volatile Boolean, where null means unanswered. The user's tap and the code waiting on the answer probably run on different threads. Nothing here clears the answer when a new request arrives, so I still need to check where a fresh request should reset it. Callers of the old picker flow may need updating to build a CastInfo. Tests should pin down several things: the answer is null before any choice, accept gives true and reject gives false, castFile with null info passes a null callback, castFile with info passes that info's callback, and the local name matches Build.MODEL.